The anonymous QuestListener in QuestManagerTest is long and hard to scan. Each callback just records one value, but each takes several lines, and the callbacks are in an order that does not group related ones. Make the listener compact and easy to read at a glance, with no change to what any callback records and no change to test behaviour.

The test's listener object implements QuestListener, and every override only stores its argument in a test field. onQuestStarted sets questStarted, onQuestStateChanged appends to states, onHelpTypeChanged and onDistanceChanged write the outer helpType and distance, onAreaChanged sets areaShown, and onQuestProgressChanged stores current to total in progress. Each of these is a multi-line block separated by blank lines, so the object runs much longer than its logic. onMapPlacesChanged sits between the area and distance callbacks. That is the only callback doing two assignments, visited and markerShown.

I'll write each single-assignment callback as a one-line body and group them together. onMapPlacesChanged goes last and keeps its block form, since it has a long signature and two statements. The qualified this@QuestManagerTest references have to stay on helpType and distance, because the parameters shadow the outer fields. Dropping the qualifier would not compile, because a function parameter is a val and cannot be reassigned. Override order has no effect in Kotlin. No assertions change, so the existing tests should pass as before and confirm that the recorded values are unchanged.